In AccountStore, calls to getDatabase() are written inconsistently: some use an explicit "this." qualifier and others do not. The qualifier adds noise and makes the class harder to scan. The calls should read uniformly, and behavior must stay exactly the same.

The query method and the save path that updates or inserts the accounts row all call this.getDatabase(). The qualifier is redundant because nothing here shadows getDatabase. Dropping it changes no behavior: the same instance method runs with the same arguments. The update check stays "<= 0L", which marks failure, and the insert check stays "<= -1L". I keep both comparisons exactly as they are, since this is a style cleanup and not the place to revisit how failure is detected. I could also rename or restructure these methods, but that would go beyond a readability fix.

No other files are part of the same cleanup. Other files may follow the same pattern, but checking them is outside this cleanup. No new test is needed beyond making sure existing tests still pass. A test of save on both the update branch and the insert branch would confirm nothing changed.